The trade/broker view class has casts that no longer do anything. The container returned by root.getContainer() is cast to LayoutRoot, the result of AddonUtils.findType is cast to SlotHolder, and the registry value collections are cast to Collection<Definition> and Collection<Item> in the search loops. These casts make the code harder to read and can hide real type mismatches. They should go, with behaviour left exactly as it is: layout rows, replacing the open trade holder, and name-based search filtering all work as before.

Today the view sets `rows = 1` on the root container through a cast to `LayoutRoot`. When a trade dialog opens, it looks up any existing `SlotHolder` with `AddonUtils.findType` and casts the result before removing it. The search filter iterates `Registry.getInstance().definitions.values()` and `EntryRegistry2.INSTANCE.entries.values()` through `Collection<Definition>` and `Collection<Item>` casts.

If the surrounding APIs are typed the way these casts assume, the casts add nothing. That means `getContainer()` returns something with a `rows` field, `findType` is generic over the requested class, and the two maps are parameterized with `Definition` and `Item` values. I will drop each cast and let the compiler check the types. I won't add local variables or helper methods, because a plain removal keeps the behaviour identical and makes the intent obvious. I still need to confirm each of those signatures. If any of them is raw or returns a supertype, removing its cast will fail to compile. That is the signal to fix the declaration rather than keep the cast.

Nothing at runtime should change. Generic casts are erased, and the remaining casts only restate types the compiler would already infer. The null check on `existing` stays, as do the filter conditions: `definition.parent != null`, `baseId >= 1000`, and for items `isDiscardable()` and `!unreleased`. A test should confirm that a non-empty query still collects the same definition and item ids for each broker mode. It should also confirm that opening a second trade dialog still removes the first holder. A clean compile is the main check.